The polygon clipping operation decides several things by asking whether two coordinates are "the same": whether the spline is closed, whether a point already sits on a boundary vertex, whether a closed boundary repeats its first vertex, whether an edge endpoint touches a boundary point, and whether an insertion would create a duplicate. These checks go through a loosely defined comparison. The Coordinate API is being tidied up, and this operation needs to keep working afterwards. Every one of these checks should explicitly mean equality of x and y position, so results do not depend on anything else the coordinates carry.

Today PolygonClipOperation calls sameAs on Coordinate in seven places. It uses it to set isClosed from the first and last spline coordinates, to clear bvp when cp already equals a boundary vertex, to pick bn as bcnt - 1 when the boundary's first and last vertices match, to abandon an edge when ep or np equals bp, and to skip adding cpec when the neighbour at cpeidx - 1 or cpeidx in the CoordinateList already matches it. All of these are planar questions. The surrounding logic works on x/y positions and tolerances, and the comments talk about vertices and duplicates in the plane.

The Coordinate API is changing alongside this, and sameAs is probably going away or being discouraged. From this file alone I cannot tell exactly what sameAs compares, so I want each call site to say what it means. equals2D states that plainly: exact equality of x and y. I am not switching to a tolerance-based comparison, even though the file already reasons about tolerance for the boundary vertex snapping. Those exact-equality checks are meant to stay exact. For example, the comment explicitly says a point that already equals a vertex is left alone even if another vertex is within tolerance. The casts on cl.get stay as they are, and so does the guard on splineCoordinates.length > 1 before the closure test.

Other files presumably move off sameAs too, and I should look for any remaining callers. A test should pin down a few cases. A closed spline and a closed boundary, whose endpoints share x/y, must still be detected as closed. A spline point lying exactly on a boundary vertex must not be snapped. Inserting a boundary point next to an identical neighbour must not create a duplicate. If coordinates can carry z, a case where z differs but x and y match should still count as equal.